The view lookup in the CommunityStepFour fragment's onCreateView identifies the layout and each of its child views by bare integer literals. Nobody can tell which view a number such as 2131296518 refers to. The values are also fragile: they are assigned when resources are generated, so if the layout or id set changes, the numbers silently point at the wrong thing or at nothing. I want the lookup to refer to the layout and views through the app's generated resource references, so the code is readable and stays correct when resources change. Its behaviour should otherwise stay the same.

Right now onCreateView inflates the layout from a hard-coded integer, 2131492932, with no parent. It then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id to the number being searched, so that if a child is missing, the id of the first absent view can be reported. Some lookups are cast and kept (a Button, two TextViews, three ImageViews, three ProgressBars). Others only check that the view is there. The root is cast to ConstraintLayout partway through. All of this works, but every reference is an opaque literal.

These literals are fixed generated values, and that is the real problem. Resource ids are reassigned whenever the resource table changes. A literal that matched community_upload_check today can point at some other view after a resource is added. The failure would then show up as a ClassCastException on one of the casts or a misleading "missing view" error. It would not show up at compile time. Symbolic references through R are fixed up by the build and fail to compile if a name goes away, which is what I want.

I am also choosing to keep the existing manual binding structure rather than switch to the generated CommunityStepFourBinding.inflate that is already imported. That would be a bigger behavioural change. The nested checks, the id bookkeeping used for the error message and the ConstraintLayout cast all stay as they are. I replace only the constants, so each literal maps one-to-one to a named resource. The R class to import is de.galrimex.ecm.R, which is the package the resources are generated under, even though the surrounding classes sit in app. I should double-check that this import resolves and does not clash with another R.

The mapping has to be exact. The layout becomes R.layout.community_step_four. The ids in order become community_header_image, community_submit, community_upload_hint, community_prepare_check, community_upload_check, community_result_image, then the prepare, upload and finish progress bars, then community_text_back, community_prepare_label, community_step_text, community_upload_label, community_finish_label, community_step_title and community_front_label. Each name has to agree with the type it is cast to: the Button, the TextView hint and back text, the ImageView checks and result image, and the ProgressBars. If a name is attached to the wrong number, a cast would fail at runtime. So I will check each one against the community_step_four layout XML and not rely on the order alone. The assignment to id and the id passed to findChildViewById must be the same constant in every step. Otherwise the error message names a different view than the one that was missing.

Edge cases barely change. The numeric behaviour is the same as long as the generated R values match the old literals for the current build. Later builds get the correct values automatically. The exception path that reports the missing id, which sits further down in the method, probably calls getResourceName on id. It keeps working because id is still an int. Nothing else in the file needs to change, though any other place in the project that hard-codes these numbers deserves a look.

A test should inflate the fragment with the real layout and assert that onCreateView returns a ConstraintLayout root with no exception. That proves every named id resolves to a view of the expected type. A second case could use a layout missing one view, such as community_submit, and check that the reported name matches that id. That pins down the bookkeeping order.